The SDK version checks in PermissionManager compare Build.VERSION.SDK_INT against a bare 29. Readers have to remember which Android release that number means. The checks should name the release instead, so the intent is clear and matches the style used elsewhere, with no change in behaviour.

Right now requestMediaAccessPermission and handleMediaAccessPermission both branch on Build.VERSION.SDK_INT >= 29. On that level and above, the first launches requestPermissionLauncher with ACCESS_MEDIA_LOCATION together with READ_EXTERNAL_STORAGE. The second checks only the ACCESS_MEDIA_LOCATION grant. Below that level, only read storage is involved. The comments say "API 29", but the code itself gives no hint which release that is. Build.VERSION_CODES.Q has the value 29, so replacing the literal with it keeps the >= comparison and every branch exactly as they are, while stating the intent. I keep the surrounding comments, since they still say what each branch does.

The same cleanup applies to other modules. The status bar colour check (<= 32) becomes S_V2, and the ResolveInfoFlags check in IntentUtils (>= 33) becomes TIRAMISU. Other bare SDK numbers in the project probably still need a look. Because the constant equals the old number, behaviour cannot change. A test would only need to confirm that level 29 takes the combined-permission path and level 28 does not.